Looking up the ad hoc views that belong to a staged topic returns nothing, even when such views exist. The parent folder URI in the query ends up wrapped in literal braces, so it never matches a real folder path. The lookup should match the staged topic's actual parent folder and return its views.

Right now getViewsForStagedTopic loads the staged topic and returns an empty list if it is missing. Otherwise it builds an HQL query that joins RepoAdhocDataView and RepoDataDefinerUnit through their shared resources. It filters on ddu.name and on ddu.parent.URI. The URI comparison puts the escaped parent folder inside '{...}', so the literal braces become part of the compared string. Stored parent URIs are probably plain paths, which means the condition can never be true. The method comment even records the braces as intended, so that line of the comment also has to change.

The fix is to drop the braces and compare against the plain escaped parent folder, keeping escapeQueryLiteral exactly as the name filter uses it. I am not moving to bound parameters here, because getResources is called with a query string and I would need to check whether it accepts parameters. A test should set up a staged topic whose data definer shares a resource with an ad hoc view and assert that the view comes back. It should also confirm that a missing topic still yields an empty list, and that a folder name containing a quote still works.